The Robolectric tests leak state into one another. Each test gets a fresh application, but the settings and database singletons keep pointing at an earlier test's preferences and database. Results then depend on test order. Every test class should start and end with clean app state.

Robolectric builds a new Application for every test but keeps static fields across tests in the same run. SettingInfo's static sInstance and DbContent's static sHelper are created once and then stick around. A later test, such as MWebViewTest, reads settings and a database helper tied to an earlier test's application. That can make tokens, guide flags or rows show up unexpectedly. The fix I want is a small shared test helper, AppState.reset(), that nulls both fields by reflection and closes the old SQLiteOpenHelper so its database isn't left open.

I call it in both @Before and @After in each Robolectric test class, including this one. That way a test starts clean even if the class before it didn't tidy up, and it leaves nothing behind. Reflection means production code needs no test-only reset method. The tradeoff is that renaming either field breaks the helper loudly with an IllegalStateException, which I'm fine with. This test's existing assertions should then pass whatever order the classes run in.